Several utility classes gate platform features on Android version checks against raw API level numbers (26 for pinned shortcuts, 21 for third-party cookies, 29 for scoped media storage). These magic numbers are hard to read and review. The checks should state the named Android release they mean, with behaviour left exactly as it is.

In ShortcutUtil, two branches compare Build.VERSION.SDK_INT against the literal 26 before using ShortcutManager. The first reads getPinnedShortcuts, and the second checks isRequestPinShortcutSupported and builds a ShortcutInfo. A reader has to remember that 26 is Oreo to see why ShortcutManager is reachable there. I'll compare against Build.VERSION_CODES.O. It has the same value, so the boundary stays >= and every device takes the same branch as before. The fallback path for older devices stays untouched. I'm not adding a helper such as an isOreoOrLater method. The named constant already carries the meaning, and lint recognises this form for API checks, so a wrapper would only hide it.

The same cleanup belongs in WebViewUtils, where 21 becomes LOLLIPOP for setAcceptThirdPartyCookies, and in both checks in BitmapUtils, where 29 becomes Q for RELATIVE_PATH and IS_PENDING. Other raw SDK_INT comparisons probably remain elsewhere in the project and still need a search. Nothing should behave differently, so a test only needs to pin the boundaries: the shortcut path on API 25 versus 26, and the matching edges for the other two files.